The callback and lambda classes return their "no result" value through an opaque reference, o1.l_2.a, when they finish. A reader cannot tell what that value means, and it hides that these methods are meant to return Kotlin's Unit. Every such callback should return kotlin.Unit directly, so the code reads clearly and its contract with the Kotlin-side interfaces is explicit.

Right now TextActionCallback and many sibling classes (QueueItem, ExportAction, ReaderPanel, ProgressCallback and others) implement A1.a_2, A1.c_2, A1.e_2 or A1.f_2, return Object, and end each branch with o1.l_2.a. In TextActionCallback that covers the URL branch of the main dispatch and the private helpers for text content, playback state and the pending save URI. The name says nothing about intent, though these functional-style interfaces clearly expect the Kotlin Unit singleton. I'll import kotlin.Unit and return Unit.INSTANCE everywhere instead.

I won't add a local constant or helper that wraps the old reference, because that keeps the unclear name alive one step removed. Referencing Unit.INSTANCE needs the Kotlin stdlib on the classpath, which I should confirm. It is only a no-op if o1.l_2.a is the very same object, which I still need to check, and I'll check whether any caller compares against o1.l_2.a by identity. The sweep has to cover every file using the old reference, not just this one. A test should invoke a few of these callbacks, for example the playback update with IDLE, and assert that they return Unit.INSTANCE and still apply their state updates, such as setting the current index to -1.